The placeholder-substitution loop in TextOutput uses the index variables index2 and index3, which say nothing about what they hold. The code should name them for what they mean, matching the same scanning logic in PlotFragment, so the bracket-matching rule is easy to read and keep consistent. Behaviour must not change.

The loop in TextOutput finds each '<' and then looks for the first '>' after it and the next '<' after it. It treats the span as a placeholder only if the '>' exists and comes before that next '<', or if there is no later '<'. The comment already explains the "<a<b>" case, but the condition reads as index2 against index3, so a reader has to work out what each variable holds. PlotFragment has the same check, and I am renaming its endCaratIndex to endBracketIndex. I will use endBracketIndex and nextIndex here too, so both places use the same words.

This is a rename only. The comparisons, the -1 checks and the substring bounds (index+1 to the '>' for the name, and index to the '>'+1 for the text to replace) stay exactly the same. I leave index itself alone, since it is declared elsewhere. Existing tests of substitution should still pass unchanged. A test that pins down "<a<b>" resolving only "<b>" would be useful.